Logging across the app goes through several different helpers: LogUtils, Logger2, and an unclearly named i52. This makes it hard to control or filter log output in one place. Move every call site, starting with the share dialog's image-saving path, onto a single common logger while keeping the same tags and messages.

Right now ShareDialog.saveNetWorkImage logs the download URL through LogUtils.e before it checks for an empty imageUrl. It logs "onBitmapFailed" through LogUtils.e as well when Glide's load fails. Sibling classes do the same kind of logging through Logger2, or through i52 in QuotationFutureGoodsFragment. Because there are three front ends, nobody can turn logging off or redirect it in one spot. I'm switching each call to the matching Logger3 method (e, d, dTag) instead of wrapping the old helpers. That keeps tags and messages byte-for-byte the same, so nothing anyone greps for changes.

The behaviour around the logs stays the same. An empty URL still downloads nothing and shows no toast, and a failed load still shows "图片下载失败". The imports have to change too. Where a file imported both LogUtils and Logger2, the rewrite probably leaves a duplicate Logger3 import that should be cleaned up. I also need to check that Logger3 really offers every method that gets called, dTag included. A test should show that a failed load still logs and toasts, and that an empty URL does neither.